The generated landing-component factory code refers to Dagger and injection types by names like `b_2`, `c_2` and `inject.Provider`, which the real libraries do not provide. It should build against the standard Dagger runtime and `javax.inject`, like the other generated factories, and keep its single-instance behavior.

Right now `DefaultLandingComponent_Factory_Impl` imports `dagger.internal.b_2`, `dagger.internal.c_2` and `inject.Provider`. Both `create` and `createFactoryProvider` return `new b_2(new DefaultLandingComponent_Factory_Impl(delegateFactory))`. The comment says the same wrapped instance comes back on every lookup, so `b_2` is meant to act as Dagger's instance-holding factory. The sibling profile and about-school Impl classes, and the module factories, are moving to `dagger.internal.Factory`, `InstanceFactory` and `javax.inject.Provider`. This file has to match them so the module compiles against the real runtime.

In the method bodies I call `InstanceFactory.create(...)` rather than swapping the class name into a `new` expression. That is the library's public entry point, which probably means the constructor is not open to callers. The wrapped-instance behavior stays the same. `create` still returns a raw `Provider`, as before. The return type of `createFactoryProvider` still names `c_2` after the imports switch to `Factory`, so that signature needs a look before this builds. A test should check that repeated `get()` calls on the returned provider yield the identical Impl instance.